The cash-back list in this fragment misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, or a request is superseded, its late response can still update the list and the refresh state. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Only the latest request should affect the screen, and a failed page should be retried.

Right now the fragment builds an MApiRequest in its load method and hands it to mapiService().exec with itself as the callback. It keeps no reference to that request. So onRequestFinish and onRequestFailed act on any response that arrives, whichever call it belongs to. A stale reply from an earlier pull-to-refresh or load-more can complete the refresh animation, parse into the list, or show an error after a newer request has started. pageIndex is also bumped before a load-more. On failure it stays bumped, so the page that failed is never asked for again. I'll keep the most recent request in a field and have both callbacks return at once when the incoming request isn't that one. That costs less than cancelling older requests through the service, and I'd need to check whether the service offers a cancel at all. It also guards both paths the same way.

On failure, and only when pageIndex is above 1, I'll step it back by one, so a failed first page never drives the counter to zero or below. I still need to confirm that pageIndex is raised exactly once before each load-more call. A test should fire two requests, deliver the older one's result last and check it is ignored. It should also fail page 2 and confirm the next load asks for page 2 again.